VolunteerSearch does not search at all. It posts to the volunteer registration endpoint, so a lookup by group code and volunteer code either fails or behaves like a registration attempt. The method should query the volunteer search endpoint, so callers get a true or false answer for whether that volunteer exists.

Right now VolunteerSearch builds its URL from the /api/v1/voluteer/reg path, which is the same path the registration call uses. The comment above the method names that path too. The connection is a POST like the others, so the request goes through, but it reaches the wrong operation. That is a copy-paste slip. The method's purpose and parameters are fine; only the endpoint is wrong. I'll point both the URL and the doc comment at /api/v1/voluteer/search and keep the existing "voluteer" spelling so the path matches the rest of the API.

I'm leaving the request method and body construction as they are, though I should still check that the body fields suit a search. The test should pin down both outcomes. After registering a member under group 320100001, searching with that member's volunteerCode returns true. Searching with an unknown code like 32010099999 returns false. Together these show the method is actually querying and not just reporting success.